CustomSeekBar reads its XML attributes from a styled TypedArray in its constructor and never releases it. The pooled array stays held on every inflation, and lint warns about it. The view should return the array once the attributes are read, with no change in behaviour.

The constructor gets a TypedArray for the CustomSeekBar styleable. It reads the thumb width, thumb height and progress height as dimensions, with dp-based defaults converted through DensityUtils. After that read it moves on to compute things like trackWidth and thumbOffset, and it never calls recycle(). TypedArray instances come from a shared pool, so leaving one unrecycled wastes that pooled object each time the view is built. It is also the classic "Recycle" lint warning.

The fix is a recycle() call directly after progressHeight is read, since that looks like the last attribute read. I still need to check that nothing further down the constructor touches typedArray. If something does, it would throw once the array is recycled. A try/finally would also cover early exceptions, but nothing here suggests the reads can fail. A test should inflate the view with and without the custom attributes and confirm the three dimensions still resolve, including the defaults.